The history list adapter has local variables whose names mislead readers. One holds the draw dates but is named as if it were generic "data". Another holds the Taiwan-converted numbers but is called "new num list" and uses snake_case, unlike the rest of the code. Rename them so each name says what the variable holds. Behaviour must not change.

In the refresh path, the adapter reads the dates with MarkSix_Data.get().getDateList() into a local called dataList. It then assigns that to the field this.dateList. The local and the field differ by one letter, so a reader can easily take one for the other or assume the local holds something broader. In setTwnNum, the result of TaiwanNumber.conNum(numList.get(position)) is stored in new_num_list. That name says only that the list is new. It does not say the values are Taiwan-converted, and the snake_case clashes with the camelCase used elsewhere. I'm renaming the first local to dateList so it matches its getter and the field it fills; it shadows the field, but the this. prefix keeps the assignment clear. I'm renaming the second to twnNumList, which matches holder.twnNum.

This is a pure rename of locals. The null check and early return, the field assignments, and the formatting loop all stay as they are, so the 02-digit padding and the 03-digit padding on the sixth value are unchanged. Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. The matching score-variable rename in the prediction adapter belongs to the same cleanup. There is no new behaviour to test. A compile and an unchanged rendering of history rows is enough.